The home screen code for the two horizontal video rows is hard to follow. Its two API client fields have numbered names, so a reader can't tell which one feeds the "latest" row and which feeds the "popular" row without tracing each call. The same problem shows up elsewhere in the app: a misspelled page counter, a field called TAG that actually holds the category type, and vague names like latest and Id. I'd like these fields renamed so they say what they hold, with no change in behaviour. That makes the pagination and category logic easier to review and maintain.

In the home fragment, setRv builds two separate Retrofit clients from the same base URL and stores them in apiInterface1 and apiInterface2. The first one calls getPopularVideo with Constants.orderDate, and that result goes into the latest row. The second calls it with Constants.orderViewCount for the popular row. The two calls run in parallel and can return in either order. Nothing about the numbers 1 and 2 ties them to a row, which is confusing because both call a method named getPopularVideo. Renaming them to latestInterface and popularInterface makes each call site explain itself.

I'm deliberately keeping this to names. The shared base URL and the fact that both clients are identical suggest folding them into one client. I'm not doing that here: it would change how the two requests are built, and I want this change to carry no behavioural risk. The existing comment already says each row gets its own client, so that design question belongs in a separate discussion. For the same reason, I'm not renaming getPopularVideo itself, because that would touch the ApiInterface contract and every caller of it.

Other files need the same treatment. In AllVideoActivity, CURRUNT_PAGE becomes CURRENT_PAGE. TAG, which holds the category type extra and is passed to VideoCategoryAdapter, becomes categoryType, and latest, which can be either date or view-count ordering, becomes order. The null check on the extra has to stay exactly as it is, so a missing extra still falls through to view-count ordering, and the comment above it needs to use the new name. In CategoryActivity, the static CURRUNT_PAGE and the field Id, which can hold ATTITUDEID as well as CHANNELID, get renamed too. Every use of each renamed field has to change along with it, including the retry handler's setData call. Since these fields are private or package-private, the compiler will catch any use I miss. A test should confirm that the latest row still requests date ordering and the popular row still requests view-count ordering.